When a page fails to load in the bracket web view, an error dialog appears over a blank page. Pressing Retry does not bring the failed page back, because the web view now holds the blank page. Retry should load the page that failed again, so users can recover from a temporary network problem without leaving the screen. Cancel should still close the activity.

Right now, onReceivedError swaps the failed page for a blank one and then shows ReceivedErrorDialog. The only things the dialog gets are the description, passed in its arguments, and the web view, set before show(). Retry dismisses the dialog and calls webView.reload(). Because the blank page was loaded before the dialog appeared, reload most likely reloads that blank page and never asks for the failed URL again. So Retry seems to do nothing. The dialog needs the failing URL and should call loadUrl with it.

I'll pass failingUrl through the same arguments Bundle as the description and read it back from getArguments() in the Retry click listener. I could store it in a field, as webView is stored, but a field would not survive the fragment being recreated. The arguments Bundle does survive. The webView field itself still has that weakness, and that is outside this fix. I also need to update the onReceivedError comment and the webView field comment, which currently say Retry reloads.

The dialog test should no longer count reload invocations. It should assert that the last loaded URL after pressing Retry equals the failed page. It should also confirm, as before, that the blank page is shown while the dialog is up, that the activity is not finishing after Retry, and that Cancel still leaves the activity.